The location picker's click handler checks the VPN state against the bare number 3813, and its comment only says "state 3813". Readers can't tell that this means "connected". The check should be stated in terms of the connected state, so it reads clearly and stays in step with the rest of the app's state checks.

In LocationItemClickListener, picking a server sets MainActivity.Server_ID, updates the config index and the country details. Then, if VpnServiceImpl.getCurrentState() equals 3813, it stops the VPN and switches the UI to disconnected. VpnStateManager already defines STATE_CONNECTED as 3813, alongside STATE_CONNECTING (4309) and STATE_DISCONNECTED (4329). VpnServiceImpl's receiver maps the core's V2RAY_CONNECTED broadcast to that same value, so the literal is just an unnamed copy of the connected state.

I'll import VpnStateManager, compare against STATE_CONNECTED, and reword the comment to say "while connected". Behaviour doesn't change, because the constant equals the old literal. Other places still compare against raw 3813 and 4329: MainApplication, IPLocationHelper, AdHelper, VpnServiceImpl and VpnStateManager's own initial value. They should be converted the same way so no stray literal can drift from the definition. A test should confirm that a pick while connected still calls StopVPN and changeUiModeToDisconnected, and that a pick while connecting or disconnected does not.